The set-pay-password screen is broken. Its check never compares the two password fields, so a mistyped confirmation goes through unnoticed. When the server accepts the new password, nothing happens at all. The user stays on the form with no message. Once the password is saved, the app should remember it and send the user on to add a bank card.

In checkInput of SetpaywaypwdActivity, both paypwd1 and paypwd2 are read from paypwdone. Any later check that compares them can therefore never catch a mismatch, because the confirmation field paypwdtwo is never read. The fix is to read paypwd2 from paypwdtwo. The response handler has a similar gap. It only handles a non-"0" success code, where it toasts the message and calls LoginUtils.showUserTip. A "0" result falls through silently.

For the success branch I set "IsSet" to "1" through AbSharedUtil. I also store "payPwd" as MD5Util.MD5Encode applied twice to the text of paypwdone. The add-card screen probably compares the pay password against this double-hashed value, but I still need to check that it hashes the same way. After that I toast the server message, start AddbankcardActivity, and finish so that back does not return to the form. A test should cover three things: a mismatched confirmation is rejected, a successful save updates both preferences, and the flow lands on AddbankcardActivity.